In the tube DAO, the field holding the UPDATE OR ABORT statement is named just `adapter`. Next to `insertAdapter` and `deleteAllStatement`, that name doesn't say what the field does. It should be renamed to match its role, so the DAO reads clearly when someone maintains it.

In TubeDaoImpl there are three prepared helpers. `insertAdapter` and `deleteAllStatement` are named for what they do, but the EntityDeletionOrUpdateAdapter for ChannelEntity is just `adapter`. Its comment says it holds the UPDATE OR ABORT statement keyed on id, and the update method calls `adapter.handle(entity)` inside a transaction. Because an EntityDeletionOrUpdateAdapter can serve either deletes or updates, the bare name tells a reader nothing. I'll rename it `updateAdapter`, since that matches the insert counterpart and the existing comment. LanguageDaoImpl is getting the same treatment, with its delete statement renamed to `__preparedStmtOfDeleteAll`.

This is a pure rename, so behaviour stays the same. The field declaration, the constructor assignment and the handle call all change together, and the transaction structure is left as it is. Since the field is private, no other file should reference it, though I'll grep to be sure. No new test is needed. The existing update and deleteAll tests should pass unchanged and compilation confirms no reference was missed.